LockPasswordOrAdClick implements ItemCallback and runs its null check through ParamChecks. Neither is the standard Kotlin type, so these callbacks cannot be passed where Kotlin or Compose expects a plain one-argument function. They should use the standard Kotlin function type and standard parameter checks, matching the other callback classes.

LockPasswordOrAdClick picks its behaviour by kind. For kind 0 it casts the value to a String, checks it with ParamChecks.checkParameter(input, "it"), and compares it with the "lock_password" entry in SharedPreferences. Any other kind fills an ad-click request. The problem is the contract, not that logic: ItemCallback and ParamChecks are project-local types. Callers built against kotlin.jvm.functions.Function1, such as Compose and other callback holders, probably cannot accept this class. The same move is happening across the other callback classes, including AppNavGraph in this package, so this file has to move with them.

I will implement Function1 and call Intrinsics.checkNotNullParameter with the same "it" name. The invoke(Object) signature already fits, so kinds, casts and the password comparison stay as they are. I still need to check that the UnitValue return remains valid. A test should cover both branches: an exact password match for kind 0, including an empty input when no password is stored, and the ad-click path for other kinds. It should also cover a null input, which should throw as before.